The wallpaper engine's drawing code uses names that say nothing about what they hold. The clock bitmap is image1, the background's horizontal pan offset is mmPixel, the scale factor in scaleBitmap is coe, and the paints are pn1 to pn5, so nothing shows which one draws the hour hand or the date box. The settings screen has the same trouble, where bgColor actually holds the clock colour. Anyone changing the clock or the pan behaviour has to trace every use to work out what it means. The names should describe their roles, and what appears on screen must not change.

Today MyWallpaperEngine keeps the scaled clock bitmap in a public field named image1. It reloads it from R.drawable.clocks in the constructor, in the preferences listener and in the visibility handler. onOffsetsChanged stores xPixelOffset in mmPixel, and draw() uses that as the x position of backgroundImage, which is what makes the background pan as the home screens scroll. Inside draw(), five paints do distinct jobs. pn1 is the 2-wide second hand and is also reused for the centre circle. pn2 is the 5-wide minute hand and pn3 the 7-wide hour hand. pn4 is the white 35-size date text and pn5 the coloured date rectangle. scaleBitmap computes coe as deviceHeight over bmHeight and multiplies bmWidth by it.

None of this is a functional defect. The cost is in reading: the comments already explain the hand geometry and the date box offsets, but a reader still has to match pnN to stroke widths to know which line is which hand. I'll rename by role: clockImage for image1 and backgroundOffset for mmPixel. The paints become secondPaint, minutePaint and hourPaint, plus dateBoxPaint and dateTextPaint, and coe becomes ratio. The comment that says the centre circle relies on image1 being scaled to a square has to name clockImage instead. Otherwise it points at a name that no longer exists.

I rename the fields rather than wrap them in accessors or pull the paints out into engine fields. That would change allocation and lifetime, and this is meant to be behaviour-neutral. The paints stay local to draw(), built the same way each frame, with the same colours, stroke widths, alpha and colour filter. The centre circle keeps using the second-hand paint, so it keeps the same look. The drawing order stays the same: background, clock, tinted clock, date box, date text, then the hands.

image1 and mmPixel are public fields, so anything outside the engine that touches them must be updated too. I'll search the project for both. There is a second LiveWallpaperService with the same engine layout, and it needs the same field renames in its constructor, onVisibilityChanged, onOffsetsChanged and draw code. It probably has its own draw() with the same local paint names, which I should check and rename the same way. Both SettingsActivity copies get the matching cleanup: clockss becomes clockImage, and bgColor becomes clockColor, since it holds the COLOR preference. In one copy the gradient local test becomes gradient and seekBarFont becomes colorSeekBar, because that seek bar picks the colour, not a font. I'll check whether the other copy has those same two locals and rename them there too. Every read and write of clockColor, including the String.format in onProgressChanged and the parseColor calls, has to move together, or the build breaks.

The edge cases are about missing a use, not about logic. If one of the three bitmap reload sites kept image1 it would fail to compile, which is the easy case. The worse case is a rename in one engine copy but not the other. I'll grep for every old identifier across the sources afterwards. The preference keys themselves, such as COLOR and CLOCKSIZE, keep their string values, so stored user settings still load.

There is no behaviour to assert, so the real check is that the project compiles and the wallpaper looks the same. A useful test, where one can be run, renders a frame for a fixed time, offset and preferences before and after, and compares the bitmaps. That pins the hand positions, the date box geometry and the background pan. A simpler unit check of scaleBitmap's output size for a known input would confirm the ratio rename changed nothing.